The handover flow has behaviours that no test currently protects, and the handover tests can interfere with one another. Tapping a package row in the handover detail should check that package. Scanning the same package again should say "Paket PKT003 sudah pernah di proses". Pressing back with work in progress should ask for confirmation before leaving. A pickup with no receipts is handed over as one placeholder booking: its packages count by the number in its label, the proof screen is read-only, and the placeholder never reaches the server. Each test should also start with no sync running.

Today the handover test class resets state in its setup: it starts the backend, grants location permissions and clears Realm. It does not touch `PickupSyncService.isSyncing`, which is static. If an earlier test leaves that flag set, because it ran a sync that never cleared it, a later test that calls `onHandleIntent` probably finds the service already marked busy and skips the upload. That test then waits on `server.handoverProofs()` and fails for reasons unrelated to what it checks. So setup should set the flag to false, with a short comment saying why a static needs resetting. I prefer that to a reset in teardown, because setup protects each test regardless of how the one before it ended.

The first new test covers the detail screen. I open the detail for `sari("1")`, find the view holder at adapter position 1 in `rvPackageHandoverDetail`, and click its `parentPackageDetailRowHandoverDetail`. The adapter's `countCheckedPackages()` should then be 1. Calling `validatePackage("PKT003")` should show the dialog "Paket PKT003 sudah pernah di proses". That pins down both the tap-to-check path and the duplicate-scan message, and it probably relies on PKT003 being the package at position 1 in the fixture. Then `onBackPressed()` should leave the activity running. Only after the positive button of the latest `AlertDialog` is clicked and the main looper is idled should `isFinishing()` become true. Idling matters because the finish may be posted rather than run inline.

The second test covers the made-up booking. A pickup without receipts is stood in for by a `PojoBookingId` with pickup id "P2" and a reference code like "2 Paket (Belum ada resi)". I save `sari("3")` and scan PKT003, then append such a booking to the detail's real booking ids and call `createPoh`. The proof screen should show a package count of "3" in `tvPackageCountPOH`. That is presumably one scanned package plus the 2 read from the label, so the count must parse the number instead of counting the booking as 1. `btnEditNamePOH` should be `GONE` on this screen, since a stored proof is read-only.

The upload must leave the placeholder out. I run `PickupSyncService` with `EXTRA_NEXT_ACTION` 2 and wait for the first handover proof. Its `pickup_id` should be exactly `["P2"]`, and its packages should include "B3" but not "DUMMY". "DUMMY" is probably what the placeholder booking ends up as internally, so this checks that the fake booking is kept out of the payload while the real pickup it belongs to still goes up. The exact string compare on the pickup id array also catches duplicates or extra ids.

No production code needs to change if these behaviours already hold. If an assertion fails, the fix belongs in the activity, adapter or sync service, not in the test. The only shared-state fix is the flag reset in setup.